The institute-switch confirmation still closes the drawer and saves the chosen institute through calls whose names are unclear. It should read as plain closeDrawers and prefs-store calls, like the drawer and dashboard screens, without changing what is stored or when, so others can maintain it.

When the user confirms the dialog, the click handler in InstituteChangeHelper closes the optional drawer with drawer.b(). It then writes "institute_id" and "institute_name" through fully qualified com.e.a.a_2.a(...) calls and finishes with a fully qualified com.e.a.a_2.a(), which probably commits. After that it calls onInstituteSelected(true). Nothing in those names says what they do. The drawer and dashboard code already use DrawerLayout.closeDrawers and com.storage.prefs.PrefsHelper, so I am moving this handler to the same calls and importing PrefsHelper.

Behaviour should stay the same. The null check on the drawer stays, the key strings stay exactly as they are, and the commit still runs before onInstituteSelected(true). I am using PrefsHelper.put and commit here. SessionManager writes through putString, so I still need to check that put stores the values as strings and lands where getString reads them. Other screens read these keys back, for example SessionManager clears institute_id and institute_name on sign-out.

A test should confirm the dialog with a null drawer and then with a real one. It should check that both keys hold the given values after commit, that the drawer closes, and that the callback gets true.